The devices-tab test for "Show on map" is fragile. After the device sheet closes, it waits a fixed second on the main looper and then asks the DrawerLayout whether the start drawer is still open, so it depends on how the drawer animation plays out under Robolectric. The test should confirm that choosing "Show on map" selects the device and asks for the drawers to close, with no fixed wait.

Right now the test taps tvShowOnMap and waits until the device_more sheet is gone. It then idles the main looper for one second and checks two things: the shared view model's selected device id is 2, and the DrawerLayout reports the START drawer as closed. That second check really tests the drawer's close animation and how Robolectric runs time for it, not the app's decision to close the drawer. The one-second figure is a guess. If the animation timing or the way the close is scheduled changes, the test breaks even though the behaviour is fine. The screen already sends drawer state through activity.sharedViewModel, so I'll assert on that instead: observeDrawersStatus().value should be true after the tap. I read true as the request to close the drawers, but I should confirm that meaning where the activity observes this value.

With that assertion in place, the fixed looper idle isn't needed, and neither are the Looper, Duration and assertFalse imports. DrawerLayout and Gravity may still be used elsewhere in the file, so I'll check before touching those imports. The test should pin down both facts: the selected device id is 2, and the drawer-status value is true once the sheet has closed.